The order-flow Robolectric tests (order home, order detail, refund and sale lists, refund request) each repeat the same boilerplate. Every class holds a flow object, creates it in a setup method, stops it in a teardown, and then mixes static imports with qualified calls and calls on the instance. Each step ends up written one of three ways, which makes the tests noisy and hard to read as a story of what the user does. I want each test to read as a plain sequence of taps, waits and checks, with the shared setup and cleanup handled once for all of them.

Each of these test classes keeps an OrderFlow field. A @Before method creates it and an @After method calls stop on it. The test body then uses three styles at once. The statically imported see, until and find are called bare. tap, row and scrollThrough are called as OrderFlow.tap and so on. tapCounter and follow are called on the flow instance. The refund list test, for example, does OrderFlow.row(OrderFlow.find(view, "共2件")).performClick() and then flow.follow(sales) to get the next activity. Whoever reads it has to know which helpers are static and which need the running flow. That split is the cause of the noise, and it will only grow as more screens get tests.

Passing the flow to helpers everywhere would keep the split. Making every helper static would mean hiding the server and app in static state. A shared base class is better. Each test class extends OrderFlow, and the harness's own @Before and @After do the start and stop. The helpers become inherited methods called bare. JUnit runs a superclass @Before before the subclass's, so RefundApplyActivityTest can keep a small @Before of its own that grants WRITE_EXTERNAL_STORAGE through the base's application field. Its TemporaryFolder rule stays as it is. I have to check that OrderFlow really exposes that application and that its lifecycle methods are public and annotated, or the server would never start.

While I am at it I want the step vocabulary to fit that style. The old calls that returned an activity relied on generic inference, as in flow.tapCounter(R.id.text1) assigned to a RefundAndSaleActivity. These should take the expected activity class, so a wrong screen fails with a clear mismatch instead of an unchecked cast. follow should take the class it expects rather than the activity it came from. The row-click idiom should be one call that finds the text and taps its row. Bare performClick on a view in the detail test should go through the same tap, so every tap settles the main looper the same way. I am renaming until to settleUntil so it says that it drives the looper while it waits. deliveredOrder, currently a static helper in OrderDetailActivityTest that takes a flow, should probably live in the base now that it needs no parameter, since other tests may want that seeded delivered order.

Everything that used these helpers has to move together. That means the four test classes, plus any others that import from OrderFlow. Unused imports go too: the static OrderFlow ones, After, Before where no longer needed, AppHost, RuntimeEnvironment, and OrderDEvaluateFragment in the detail test once deliveredOrder leaves it. OrderFlow itself needs its constructor turned into lifecycle methods and its static helpers turned into instance methods or inherited statics. It may also need @RunWith on the subclasses to keep working, which it should, since the annotation stays on each test.

No behaviour of the app changes here. The test to pin down is that the existing scenarios pass unchanged in meaning. In the refund list scenario, the all tab has three items, and applied, refunded and cancelled have one each. Cancelling the request under review finishes that activity with the toast "申请取消成功！". After that the applied list is empty and the cancelled list has two. The other classes keep their counts and texts the same way, so the tests are only rewritten, not weakened.